Choosing the live tab in the main activity's left tab column shows nothing today, because no section is created for it. The live section should open there with a recommend page first and one page per live area after it, so live streams can be browsed like the other sections.

In MainActivity, createSection maps position 0 to HomeFragment, 1 to CategoryFragment and 4 to MeFragment. Any other position falls through to null, so position 2, the live tab, gets no fragment. The live screens themselves are being reworked elsewhere: LiveRecommendFragment moves into the main.live package and now uses NetworkManager, a new LiveCategoryDetailFragment lists rooms for one area, and a new LiveFragment holds both in tabs. LiveFragment exposes newInstance() the same way the other sections do, so the change in this file is only an import and a `2 ->` branch next to the existing ones. I am not reworking the when expression or the rest of the section handling.

Position 3 still returns null. I leave it as it is. Someone should check that LeftTabView's tab order really puts live at index 2. A test should pin down that createSection(2) returns a LiveFragment and that positions 0, 1 and 4 still return the same sections as before.